The shop rules settings binding exposes its list as a field named ruleThird. The name is unclear and misleading, because it holds the screen's only RecyclerView. Callers should reach it under a name that says what it is, so code that uses the binding reads plainly.

FragmentShopRulesSettingsBinding holds three things: the root FrameLayout, the progressLayout binding, and a RecyclerView stored in a public final field called ruleThird. The private constructor takes it under the same name, and the class Javadoc repeats that wording. Nothing about "ruleThird" says it is the list. Anyone reading a fragment that touches binding.ruleThird has to open the binding to learn it is the RecyclerView. I'm renaming the field, the constructor parameter and the assignment to recyclerView, and dropping "stored as ruleThird" from the doc comment.

This is a rename only, so nothing changes at runtime. The view lookup in inflate/bind should still find the same view ID; only the Java name changes, and I still need to confirm that inside the bind method. Every caller that reads ruleThird, probably the shop rules settings fragment, has to move to recyclerView, or the build breaks. Compiling is the real check. A test could inflate the binding and assert that recyclerView is non-null and is a RecyclerView.